Clean up some readability noise in the settings screen without changing its behaviour. Two click handlers give a plain local variable a member-style name, which wrongly suggests a field. The switch listeners carry redundant casts to the listener interface, and the sound-switch lambda uses unclear parameter names. The subscription helper copies the progress dialog field into throwaway locals before checking and dismissing it. All of this makes the class harder to read and review. The screen should behave exactly as it does now: same ad counting and interstitial timing, same switch handling, same dialog dismissal.

Today two click branches read `AdCounter.getInterstitialAdsCount()` into a local called `mInterstitialCounter`, increment the stored count, and show a full interstitial when the value read earlier modulo `AdConfig.getInterstitialClickLimit()` is zero. The `m` prefix is the convention for fields, so a reader looks for a member that doesn't exist. I'll rename the local to `interstitialCount` in both places and leave everything else alone. The comment above the first branch describes the timing (counts 0 and 3 with a limit of 3) and the ArithmeticException on a limit of 0. Because the read-before-increment order and the modulo stay exactly as they are, that comment remains accurate.

The dark-mode switch passes `this` with an explicit cast to `CompoundButton.OnCheckedChangeListener`. The class already implements that interface, which the comment about `onCheckedChanged` confirms, so the cast adds nothing and I can drop it. The sound switch casts a lambda to the same interface and names its parameters `switchCompat` and `bool`. The cast is unnecessary because `setOnCheckedChangeListener` takes only that one functional type, so the lambda's target type is clear without it. Renaming the parameters to `button` and `isChecked` makes it obvious that the checked state is what gets passed to `AppSettings.setSoundOn`. Both listeners are still attached after the initial state is set, as the existing comments require, so no setup callbacks write values back.

In `showSubscription`, `progressDialog` is copied into `progressDialog2` before the null check and the `isShowing` check, and into `progressDialog3` before `dismiss`. I'll reference the field directly. The locals would only matter if another thread could null the field between the null check and the `isShowing` call. This is UI code on the main thread, so that is probably not a concern, but I should check that nothing else assigns `progressDialog` from a background callback. Apart from that one point, the nested ifs stay as they are to keep the change minimal.

Nothing outside this class needs to change. A test, or at least a manual check, should confirm that with a click limit of 3 the interstitial appears on the first and fourth clicks and that the shared counter still advances once per click. It should also check that toggling the sound switch updates `AppSettings.isSoundOn()`, that the dark-mode switch still reaches `onCheckedChanged`, and that opening the subscription screen with a showing progress dialog dismisses it.